The Robolectric scene tests (compose, recall, settings job) depend on static advertise and scan-subscriber state that earlier tests can leave behind. Whether they pass then hinges on test order. Each test should start from a clean, known state so the suite is deterministic.

SceneComposeTest has a tearDown hook but nothing that runs before each test. The wiseconnect layer keeps process-wide static state: an advertise state held by AdvertiseState and a registry of scan listeners in ScanSubscribers. Robolectric reuses the JVM across test classes, so a test that leaves advertising in a nonzero state or leaves a subscriber registered can alter what the next test sees. Cleanup in tearDown alone does not cover state leaked by some other class. So I add a @Before setUp that sets AdvertiseState to 0 and clears ScanSubscribers. I apply the same setup to SceneRecallTest and SceneSettingsJobTest.

I am assuming 0 is the idle state. That should be checked against AdvertiseState. The existing tearDown stays as it is.

A useful test to add: register a subscriber, then run a second test and assert that it sees none.